When a nearby contact is opened from the nearby contacts screen, the card viewer is launched with hard-coded string keys and a bare number for the list type. These should match the card viewer's own named keys and list-type values, so the two screens stay in agreement if those ever change.

Right now the handler that opens a nearby contact builds an intent for CardViewerActivity with the literal keys "query_list_type" and "click_position", and passes 3 as the list type. The viewer already exposes named keys (INTENT_ID_QUERY_LIST_TYPE, INTENT_ID_CLICK_POSITION) and a QUERY_LIST_TYPE with an ACTION_ONLY value, and it launches with REQUEST_CODE_CARD_VIEWER in the same way. The literals work only as long as they happen to equal those definitions, and a reader has no way to tell what 3 means. The comment says the viewer gets a one-card list through the static mCustomSimpleCardList, so ACTION_ONLY is probably what 3 stands for.

I'll switch to the viewer's constants and leave the flags and click position 0 as they are. One thing needs checking: whether ACTION_ONLY is an int or an enum. If it is an enum, putExtra stores it as a Serializable. Then the viewer's read must use the matching type, or the lookup falls back to its default. A test should launch from this screen and assert the viewer receives the action-only list type and position 0.